On the mode pages, the centre panel button (the current-colour button) does not do what users expect. It turns the page into a monitor of its type, like the power button, when it should simply switch that type's screen on and off. The slideshow is also barely covered: today we only check that a long press on "next" sets the repeat state to On. On the Screen Light page, a long press should run the slideshow by itself. The light and its slide strip should step together, wrap from the last slide to the first, and stop on a second long press.

Right now `FlashService.toggleActivated`, which the centre panel button reaches through the fragment click listener, calls `type.addMonitor(this, fragment)`. Its doc comment says the page becomes a monitor of its type, just as the power button does. That leaves two controls doing the same job, and the button never toggles the screen. I'll have `toggleActivated` call `toggleScreen(type, fragment)` and shorten the comment to say it toggles the type's screen. Before I rely on `toggleScreen`, I should check what it does for a type whose screen is already on, and what happens when no monitor is attached.

The slideshow needs more than the current assertion. `slideButtonsStepTheSlidesAndLongPressNextStartsTheSlideshow` works on the Flashlight page. It ends by long-pressing `screenNextButton` and waiting for `getRepeatState(..., Repeat.Slideshow) == RepeatState.On`. That only proves a flag flipped. It doesn't prove the light's slide index advances without input, or that the slide strip's selection follows. For the page to react to slide changes pushed from the repeat thread, it probably needs to register as a panel monitor. So `BaseActivatedFragment` will also implement `PanelMonitor`. I still need to look at what that interface asks for, and make sure every existing subclass compiles with it.

I'll split the old test rather than grow it. The button-stepping part stays as `slideButtonsStepTheSlides`. It keeps the check that pressing previous from the first slide lands on index 2 ("before the first slide comes the last"). I'll inline `mode.flashService.flashlight`, since the local `service` is no longer needed there.

The new slideshow test runs on the Screen Light page through `service.getScreenLight()`, with two slides appended. Judging from the previous-button test, indices run 0 through 2, so there is probably one slide already there. To keep the test fast, I'll set the slideshow unit with `setRepeatUnitSeconds(FlashScreensItemType.ScreenLight, Repeat.Slideshow, 0.25)`, which is one of the seconds field's steps. The test finds the `FlashScreensItemNavFragment` among the mode's child fragments and reads `flashScreensAdapter.selectedIndex`. After one long press it waits for the light and the strip to reach 1, then 2, then wrap to 0 together. Checking both values in each wait is what proves the strip actually follows the light.

Stopping needs the same care. Asserting that the state went back to Off is not enough on its own. A repeat thread that outlives the state change would keep stepping slides in the background. Before the second long press, I'll grab `service.repeatThreads[FlashScreensItemType.ScreenLight.ordinal()].thread`. Then I'll await `!isAlive()` and finally assert `RepeatState.Off`. Capturing the thread first matters because the slot may be cleared or replaced once the slideshow stops.

The centre-button test doesn't assume a starting state. It reads `service.isScreenOn(ActivatedType.ScreenLight)` and clicks `screenCurrentColor`. It waits for the value to differ from the starting one, then clicks again and waits for it to return. That pins down a real toggle in both directions rather than a one-way "activate". The test file also needs imports for `ScreenLight`, `FlashScreenNavAdapter` and `FlashScreensItemNavFragment`. Since everything is asynchronous, the existing `await` helper handles all the timing.